The generated message for `anki.sync.SyncStatusResponse` cannot be built or used against the standard protobuf-lite runtime. It extends, implements and passes around types with unclear short names from a package called `unnamed`. Its parse helpers also do not declare the checked exceptions the runtime throws. The message should compile against the public protobuf-lite API and look like ordinary generated code. Its status enum and builder should be reachable as nested types, so callers can write `SyncStatusResponse.Required` and `SyncStatusResponse.Builder`. Without this, sync code that checks whether a sync is needed cannot be compiled or maintained.

Right now the class extends `m0<SyncStatusResponse, ty7>` and implements `t65`. Its helpers lean on `jm0`, `q3`, `eu2`, `v61`, `sx5`, `gf3` and `ze3`, none of which says what it is. `getRequired` switches on `required_`, mapping 0, 1 and 2 to `NO_CHANGES`, `NORMAL_SYNC` and `FULL_SYNC` on `uy7`, and falls back to `UNRECOGNIZED` for anything else. The setter stores `value.a()`. The endpoint bytes go through `jm0.m` and `value.w()`. `dynamicMethod` builds a `ty7` for kind 4, and for kind 6 it lazily creates a `ze3` parser under double-checked locking.

I am moving everything onto the protobuf-lite names: `GeneratedMessageLite`, `ByteString`, `ExtensionRegistryLite`, `CodedInputStream`, `Parser`, `AbstractMessageLite`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Because `GeneratedMessageLite.parseFrom` throws checked exceptions, each static wrapper needs a matching throws clause. The byte-based ones declare `InvalidProtocolBufferException`, and the stream and `CodedInputStream` ones declare `IOException`. Leaving them off would simply not compile.

I could have kept the enum and builder as separate top-level types and only renamed them. The standard lite layout nests them, though, and the generic bound `GeneratedMessageLite<SyncStatusResponse, SyncStatusResponse.Builder>` reads naturally that way. So `Required` becomes a nested enum implementing `Internal.EnumLite`, with `forNumber`, the `_VALUE` constants and an `internalGetValueMap`. `Builder` becomes a nested class extending `GeneratedMessageLite.Builder` with a private constructor, which `dynamicMethod` can still call from inside the outer class. Each builder mutator calls `copyOnWrite()` before it touches `instance`, and each getter delegates to the instance. I am keeping the existing switch in `getRequired` and the ordering of the `dynamicMethod` cases as they are, so behaviour stays put.

There are a few edge cases. `getNumber()` throws `IllegalArgumentException` on `UNRECOGNIZED`, which means `setRequired(Required.UNRECOGNIZED)` now fails loudly. That is the usual lite contract, and callers wanting to store a raw out-of-range number should use the value-based setter. An unknown wire value still reads back as `UNRECOGNIZED` from `getRequired`. `setNewEndpointBytes` still rejects non-UTF-8 input via `checkByteStringIsUtf8` and still sets bit `0x00000001`.

Some things outside the hunks need a look. The builder calls `setRequiredValue`, `clearRequired`, `getRequiredValue`, `hasNewEndpoint`, `setNewEndpoint` and `clearNewEndpoint` on the instance, so those private methods must exist with those exact names in the parts of the file not touched here. The class and the builder both implement `SyncStatusResponseOrBuilder`, which probably has to be created or renamed alongside, declaring the getters the builder overrides. Any code that referred to `uy7` or `ty7` must switch to the nested names. The sibling messages such as `SyncCollectionResponse`, `Notetype` and `Preferences` are getting the same treatment.

A test should cover a few behaviours:
- A round trip through `newBuilder().setRequired(Required.FULL_SYNC).setNewEndpoint(...)`, then serialization and `parseFrom(byte[])`, preserves both fields, and `hasNewEndpoint` reflects presence.
- An out-of-range raw value surfaces as `UNRECOGNIZED` while `getRequiredValue` returns the raw number.
- `newBuilder(prototype)` followed by a mutation leaves the prototype unchanged, which confirms copy-on-write.
- `parser()` returns the same instance on repeated calls.
- Feeding invalid bytes raises `InvalidProtocolBufferException`.